Two of our Robolectric program tests, Jobs7Test and Jobs11Test, each keep their own private helper for tapping the MapLibre map at a given coordinate. The two copies have already drifted apart: they differ in how long they wait for the style, whether they draw or lay out, and whether they settle after the tap. We want one shared way to tap the map at a place from any program test, behaving the same everywhere, so map tests stay consistent and new ones don't copy it again.

Jobs7Test has a private mapViews() that walks the decor view recursively and collects every MapView. Its tapMap calls settleUntil with the default limit and layout(), grabs the MapLibreMap via getMapAsync until its style is non-null, projects the LatLng to screen coordinates, and dispatches ACTION_DOWN and ACTION_UP to the first map view. Jobs11Test's version finds the first MapView with firstNotNullOfOrNull, waits with settleUntil(60) and draw(), and settles briefly with settleUntil(2) { false } after the touch so the click can propagate. The Jobs11 variant is the more robust one, so that's the one I'll keep.

I'll move it into ProgramTest as a protected tapMap(place: LatLng), since both tests already extend that base and it already holds controller, settleUntil and draw. A separate utility object would need those passed in, which is clumsier. Making it an extension or keeping mapViews() around isn't worth it: nothing else uses the list form, and returning only the first MapView is all tapMap needs. ProgramTest needs imports for LatLng, MapLibreMap and MapView. I still need to check that it already imports SystemClock, MotionEvent, View and ViewGroup, and add any it lacks.

Then I delete both private copies and drop the imports that become unused. In Jobs7Test these are SystemClock, MotionEvent, View, ViewGroup, MapLibreMap and MapView. Jobs11Test loses the same set. Both keep LatLng because they still build places. The existing map-tap tests in both classes are the check: they must still pass on the shared helper. Jobs7's test in particular now gets the longer style wait and the post-tap settle.